In the small store customer detail screen, the latest-message notice ignores a customer's shared location, because every custom message is skipped while the screen scans recent messages. Incoming location messages should count as customer messages and produce a notice like other incoming messages do.

The presenter walks the returned IMMessage list in order. Any message that is not incoming, or whose type is MsgTypeEnum.custom, is passed over. The first incoming message that produces a notice ends the scan, and isGetData records that an incoming one was found. Locations arrive as custom messages carrying a LocationAttchment attachment, so they are filtered out along with every other custom message. A customer whose latest message is a location gets no notice for it, or gets a notice built from an older message.

I'll keep the direction check and relax only the custom exclusion. The condition becomes: not custom, or the attachment is an instance of LocationAttchment. Other custom attachments stay excluded. Allowing all custom types would be broader than needed. The branches after the condition dispatch on type, and I still need to confirm that one of them builds notice text for a custom location. Otherwise isGetData becomes true without any text. A test should check that an incoming location message produces a notice and that other incoming custom messages are still skipped.